When the home screen's view is rebuilt, for example after its fragment is detached and attached again, the site grid shows every site twice because the catalogue keeps appending to the same list. Separately, a native ad that loads after the home view is gone can crash or stay alive with nowhere to show. The rebuilt grid should list each site once, and late ads should be released.

In MainFragment's onCreateView, the fixed catalogue is appended to `sites` on every call, and nothing clears it first. `sites` outlives the view, so a second view creation doubles the grid. The native ad listener assumes `rootView` is still the view on screen and looks up `fl_adplaceholder` through it. Its own comment admits the callback can arrive after the view is gone, and then the lookup or the inflate can fail. The listener also keeps `nativeAd`. The static `interstitialAd` stays referenced after the view dies.

I'll clear `sites` before filling it, rather than guarding the fill with an emptiness check, so each view creation rebuilds from the catalogue. In the ad callback I'll check `getView() == null`; if it is null, I destroy the incoming ad and return. I'll add onDestroyView to destroy and null `nativeAd` and null `interstitialAd`, and update the comments on both.

The tests should pin two things. First, after detach and attach the grid reports 80 items. Second, after detach/attach and then a full pause, stop and destroy, idling the main looper leaves `home.nativeAd` null. That test needs ActivityController, so I'll import it.